In the watchlist, a guest who adds a stock and then gets a live quote for it should keep that row, and the row should show the quote's values. Today the row's status handling is tied to the wrong field, so a refresh can disturb the row itself. Ratio columns are also read from different places for display and for sorting. Turnover rate, volume ratio, dynamic P/E and P/B columns should show and sort by the same quote values, with trading-status coloring and labels driven by the quote's trading status.

The fragment makes many decisions from a status on the stock record or the quote. It uses that status to choose whether rise or fall coloring applies through ChangeFormatUtil.isNoChangeType. It uses it to pick fixed labels in changeRadio for the codes 3, 100, 101, 102 and 10. It uses it to decide in the refresh path whether a rise or fall flash is computed for codes 6, 2, 7 and 8. It uses it to gate the float view through isRiseFallType. On every quote refresh it copies config.status into item.stock.status, and when it rebuilds the list it carries oldItem.stock.status forward. All of these meanings are about trading state, but the field they use is a plain `status` on the record.

The guest test states the need. A stock is added as a position without logging in, the quote arrives, and the row has to still be in the watchlist afterwards. My reading is that `status` on the stock record probably also carries the position's own bookkeeping state. Writing the quote's trading code into it on each refresh can then make the row look like something other than a live position, and the row drops out. I still need to confirm where `status` is read in the position store. Either way, trading state belongs in its own field, tradeStatus. Every read and write here that means "trading state" should use it: the coloring, the changeRadio labels, the flash computation, the float check, and the three copy sites in the refresh and rebuild paths.

The second problem is in the ratio columns. The display code for case 19 already reads data.quote.volumeRatio, but the comparator for 19 reads details2.volumeRatio and falls back to 0 when details2 is null. Cases 20 and 21 read peDynamic and pbRatio from details2 in both display and sort. Case 16 turnover sorts from details2.turnoverRate. So a row can show one number and sort by another. Worse, when details2 has not arrived, the row sorts as zero. I want each of these columns to read the flat fields on the quote, turnoverRate, volumeRatio, peDynamic and pbRatio, in both places. Entrust ratio in case 18 still comes from details2, and I leave it that way, since nothing here suggests it has a flat counterpart.

I could keep the details2 reads and only fix the comparator for 19, which would be the smallest edit. But that keeps two sources for the same number and keeps the zero fallback that hides missing data as a real value. Reading the quote directly makes display and sort agree by construction. One thing to check is that nothing in the comparator dereferences quote when it is null. The existing comparator already did data1.quote.details2, so it assumed quote is non-null, and the new reads keep that assumption rather than adding a new risk.

Other code has to follow. The stock record and the quote type need a tradeStatus field that is filled from the server data. Any other place that copies or reads `status` as a trading code, such as the gateway, needs the same rename. Otherwise the labels and coloring go quiet because tradeStatus stays at its default.

The test should pin down three things for a guest with no login. First, after adding 600101 and letting the quote load, the volume cell is non-zero. Second, the turnover cell shows a value with two decimals. Third, OptionalDataGateway.hasPosition still reports the row after the quote has been applied. That last check is what would have caught the status being overwritten.